The "new version available" banner in the status overlay is the only part of that screen with hard-coded English: both its message and its Dismiss button bypass the app's string resources, unlike the blocked-screen texts next to it. Translators cannot reach it, so non-English users get a half-English screen. The banner's message and button should come from localized resources, with the available version still shown in the message.

Today StatusOverlay builds the banner text inline as "Version $version is available (you have ${AppInfo.version()})." and labels the TextButton with a literal "Dismiss". The rest of the file already reads its copy through stringResource and the generated Res class (blocked_title, blocked_body, dialog_exit), so the banner is simply an overlooked spot. I'll add two entries to the compose resources, one for the message and one for the button label, import them, and read them with stringResource. The message becomes a template that takes the new version as its one argument, filled by calling format on the resolved string. The current-version part goes away, because the template takes only that one argument. Putting the version into the resource as a placeholder lets each translation place it where its grammar needs it, which concatenating fragments around it would not.

The dismiss action stays the same: it still launches settings.setDismissedUpdateVersion(version). While in the imports I'll also drop the second import of androidx.compose.foundation.layout.padding, which is a duplicate. The resource files must define both keys with a placeholder for the version in every locale, or formatting fails or shows a raw token. A test should check that the banner shows the formatted version and that tapping the localized dismiss button stores that version.